The subscription plan screen no longer builds. Its calls to the bottom bar, the spacer shown in that bar, the plan list's padding argument and the routine launched when a plan is chosen do not match the current declarations. The argument names and function names used here are ones those declarations do not have, and the padding is passed as a bare number where a dimension is expected. The screen should compile again and behave as before. The purchase button should be usable only once a plan is selected, and restore, privacy and spacing should work as they did.

Right now SubscriptionPlanContent calls SubScriptionbottomBar with named arguments such as backColor, isPlanSelected, onSubscriptionButtonClick, onLearnMoreClick, isDarkTheme, onRestoreClick, onPrivacyClick, isTablet and isLandscape. The bar's parameters are actually named themeColor, enabled, onClickButton, tabSpacer, isDark, askRestoreButton, navigateToTermsAndCondition, isTab and isLanscape. Because these are named arguments, none of them resolve and the screen does not compile. The slot lambda also calls subscriptionBottomBarContent, which should be the SubscriptionSpacer composable. In the plan list, contentPadding is passed raw where a Dp is expected. The coroutine launched on plan selection calls SubscriptionPurchaseFlow, but the routine to launch there is subscriptionPlanLoader.

I'm fixing the call sites rather than renaming the callee's parameters. The bottom bar and its other callers probably already use these names, and the sibling SubscriptionContent is being aligned the same way (MediaCarousel's pagerAndIndicatorSpacer and isTablet). I keep the declared spelling isLanscape even though it reads oddly, because named arguments must match exactly. Converting with .dp is the simplest fix, provided contentPadding is a plain number. I still need to confirm its type and that subscriptionPlanLoader takes the same argument list that is passed today.

Apart from the calls to SubscriptionSpacer and subscriptionPlanLoader, none of the lambda bodies change. enabled still comes from selectedplan being non-empty, restore still raises restorePurchaseDialogueShow, and the privacy route still runs only when utils.navControllerrs is non-null. The first check is that the file builds. After that, a UI test should confirm that the purchase button is disabled with no plan selected, that restore opens the dialog, and that the privacy link navigates to settingMenuprivacyandterms.